The playable-ad screen has several gaps. The listener registered for all ad units never hears about a closed ad or a landing-page install click; only per-unit listeners do. A landing page that redirects to a market:// link gets loaded into the web view instead of opening the app market. The certificate-error dialog lets the user continue loading a page whose certificate failed; it should only offer to cancel. Opening the screen for an ad that is no longer cached should just close it. The ad cache is also used from more than one thread without coordination.

Right now, when `CysaRelHandler` handles an ad close or an install-button click, it looks up the per-unit `PlayLoadingListener` in `playListeners` and calls it, and stops there. The all-units `loadingListener`, a `MultiPlayLoadingListener` that takes the unit name, does get video start, finish, incentive and error events, so these two are plainly missing. The example app even has empty bodies for `onAdClosed(String)` and `onLandingPageInstallBtnClicked(String)`. The fix is to call `loadingListener.onAdClosed(name)` and `loadingListener.onLandingPageInstallBtnClicked(name)` after the per-unit calls, each behind a null check. In the close path I put it before the auto-load branch so the event goes out whether or not a reload starts. I'll also have the example log both events like the others.

In `PlayableADActivity`, `shouldOverrideUrlLoading` passes every URL back to `webView.loadUrl`. A web view can't display a market:// link, so a redirect to the store goes nowhere. I'll catch the market:// prefix, start an `ACTION_VIEW` intent for it, show a short toast if no activity can handle it, and return true. Every other URL keeps going through `webView.loadUrl` as it does now. I considered sending all non-http schemes out to an intent, but market:// is the case the landing pages actually use, and a narrow check changes less.

The SSL error dialog currently adds "Do you want to continue anyway?" to the message and has a "continue" button that calls `handler.proceed()`. The wanted behaviour is that the page never loads in that case. So I'll remove the positive button and that sentence and keep the title, the per-error message and the "cancel" button. The cancel listener's body stays as it is, and I expect it still answers the handler with `cancel()`; the test will confirm that. In `onCreate`, when `AdCache.getConfig(tag)` returns null, the code only skips the impression report and then carries on using `adConfig`. It should call `finish()` and return early.

The `AdCache` methods `getConfig`, `removeEntry`, `findReadyEntry` and `countEntries` iterate over or change a plain `HashSet` that is probably touched from both the UI and loader threads. I'll make them `synchronized`. The other methods that touch `entries`, such as the adder and `findEntry`, still need a look to check they hold the same lock.

The tests need to pin down several things. Closing must now also produce `allAdClosed:unit-b` at the end of the event list. An install click with the global listener set must fire the all-units event and still open the market and hit both trackers. A direct `shouldOverrideUrlLoading` call with a market URL must return true and start that activity. An SSL error must end in exactly one `cancel` whichever dialog buttons exist. Starting the activity with an uncached tag must leave it finishing.